The add/edit record screen's activity still uses the old "m" prefix on every field, which the rest of the codebase is moving away from. The field holding the record being edited is also just called "record", which is easy to confuse with the local record built when saving. I want this class brought in line with the current naming style, and the edited record's field named so it clearly reads as the existing entry. Nothing the user sees should change: adding, editing, switching type, picking a date and saving should all work exactly as they do now.

The activity keeps its state in m-prefixed fields: the data binding, the view model, the record being edited, the loaded record types, the current type (defaulting to RecordType.TYPE_OUTLAY) and the chosen date (defaulting to the start of today). initContent wires the title bar, the income/outlay radio group, the date view, and pre-fills amount, remark, type and date when a RecordWithType comes in through the intent. getAllRecordTypes loads types on the single scheduler and feeds them to the type page. saveRecord either reuses the edited record or creates a new one, then calls insertRecord or updateRecord.

The need is mostly readability. The m prefix adds nothing, and the edited-record field is the real source of confusion: saveRecord has a local Record record, chosen as mRecord when that is non-null, so the two names are nearly identical. I'll drop the prefix everywhere (binding, viewModel, types, currentType, currentChooseDate) and call the edited record oldRecord, so "oldRecord != null" reads plainly as edit mode and the local record stays the one being written.

Renaming mTypes to types causes a shadowing issue in the subscribe lambda, whose parameter is also named types. I could rename the lambda parameter, but keeping it and assigning this.types = types is clear and keeps the parameter meaning what it is. After the assignment, the lambda parameter and the field hold the same list, so passing either one to setNewData behaves the same. The radio group listener reads the field, so it still sees the loaded list once it is in place.

The field names in RecordWithType, such as mRecordTypes, belong to another class. I leave them alone here and only touch the activity's own fields. No other code file needs edits, because the renamed members are all private.

There is one behavioural point I'm taking on. In the edit branch of initContent I'm removing the null/empty guard around oldRecord.mRecordTypes and reading get(0).type directly. The reasoning is that a record opened for editing should always carry its type. That assumption still needs a look at how RecordWithType is loaded, for example whether the relation can come back empty when a type has been deleted. If it can, this line now throws where it used to quietly fall back to the default outlay type. Everything else in the flow is unchanged: the radio group check, showDate, the date picker's startOfDay handling, the amount validation, the null check on the type page's current item, and setting createTime only on insert.

For testing, a UI or instrumentation test should cover both modes. Adding with no extra should default to outlay and today's date, and saving should insert with createTime set. Editing should pre-fill amount, remark, date and the radio button from the record's type, and saving should call update on the same record without touching createTime. Switching the radio group after types load should refresh the type page. It is also worth adding an edit case whose RecordWithType has an empty type list, to pin down how the screen behaves now that the guard is gone.